The dispatch methods in VIDEO$frame (apply0, apply1, apply2, apply4) are hard to read. Each one stores its return value in a variable called localObject, and several cases first copy this.$main into a local named video only to call one method on it. Neither name tells a reader anything, and the extra alias makes it harder to see that every case goes to the same $main instance. I want these methods to read clearly and consistently: a meaningful name for the returned value and direct calls on $main. Dispatch, argument checks and error messages must behave exactly as they do now.

Each apply method switches on method.selector and assigns whatever comes back into localObject. That variable is returned after the switch, and unknown selectors fall through to the super.applyN call. In apply1, cases 4 and 6 declare a block-scoped VIDEO video = this.$main before casting x to Symbol. In apply2, cases 3, 4 and 7 do the same with a method-level video variable. In apply4, cases 14 and 15 do it before their chains of casts into Component, String, and so on. The alias is used exactly once per case, on the call right after the casts, so it adds a name without carrying any meaning.

So the problem is naming and indirection, not behaviour. I'll rename localObject to result in all four methods, since it holds the value each selector produces. I'll drop the video locals and call this.$main directly, for example this.$main.lookupInFormEnvironment(symbol) and this.$main.dispatchEvent(...). Once that's done, every case in every method has the same shape, which makes a missed or misrouted selector easier to spot.

Does reading this.$main after the casts instead of before change anything? The casts sit between the old assignment and the call, and a cast can throw WrongType. In that case the alias was never used anyway. Nothing inside those try blocks assigns to $main, so the field holds the same value at both points. That means calls go to the same object, with the same arguments, in the same order. The Symbol, Component and String locals and their WrongType messages ("lookup-in-form-environment", "dispatchEvent", "dispatchGenericEvent" and the rest, with their argument indices) stay exactly as they are. Dropping the method-level video declarations in apply2 and apply4 is fine because nothing else reads them.

I could go further and restructure the switches, for instance returning directly from each case and removing the result variable. I'm not doing that. Keeping a single return at the end also keeps the outer try/catch and its Throwable handling around the same code path, and leaves every method easy to compare side by side. This is a rename and inlining only. The selector numbers, the Values.empty results for void calls, and the Boolean.TRUE/FALSE conversion for isBoundInFormEnvironment and dispatchEvent all stay untouched.

Scope stays within this file. The names involved are all locals, so no other class can refer to them and no callers need updating. I'll still search the file for any remaining localObject or video references, so that none is left half-renamed and fails to compile.

To confirm nothing moved, tests should drive each apply method with representative selectors and check the result. Void-returning cases such as 2, 11, 12 and 13 should return Values.empty, cases 4 and 6 should return the looked-up value or a Boolean, and an unknown selector should reach the superclass. Passing a non-Symbol to lookup-in-form-environment, or a non-Component to dispatchEvent, should still raise WrongType with the same name and argument index. Before and after the rename, the results should be the same.